The button variables on the mermak lesson screen have misleading names. The middle button is called "next" and the right button is called "home", the reverse of how the other lesson screens are being named. Anyone reading the click handlers is misled. The names should describe each button's role without changing what either button does.

In onCreate I look up three buttons from the mermak_include layout. left_button is bound to back, middle_button to next, and right_button to home. The middle button's listener carries the comment about only closing this screen and returning to whatever activity lies beneath it. The right button's listener calls finish(). The names contradict the scheme I'm applying to otre, which binds home to the middle button and next to the right. semsiyye is different: it hides its middle button and labels its right button "All Lessons".

I won't move the listeners between buttons, because that would change what each tap does. I only swap the two variable names, so home holds middle_button and next holds right_button. Each listener body travels with its button and keeps its comment. Both buttons keep exactly the handlers they have today. The release and visit logic stays as it is. A test should pin down that tapping middle_button and right_button behaves the same as before. The rename touches the two declarations and the two setOnClickListener calls, and I still need to check the rest of the method for any other use of these names.